The cross-check vehicle list shows wrong rows when it scrolls. A recycled row keeps the plate, make/model, colours and click target of the vehicle it first showed, so tapping it can open the wrong vehicle. Every row has to show and act on the vehicle at its own position, and its layout has to match that vehicle's marked state.

At present, createView fills in a row only when convertView is null. It inflates cross_check_vehicle_row, looks up txtPlateNumber, txtMakeModel and lblMarkedOn, sets text and colours, and attaches the click listener that calls onVehicleClick on a CrossCheckResultActivity. A recycled convertView is returned unchanged, so it keeps the data and the listener's captured vehicle from whatever position it was first built for. That is a real bug once the list scrolls, and clicks then reach the wrong vehicle.

I am moving the binding out of the null check so text, colours and the listener are set on every call, with the vehicle taken from data.get(position) before the check. Rows for marked and unmarked vehicles probably differ in setup beyond what gets re-bound, so a convertView is only reused when it was inflated for the same marked state. The view's tag records that state as a Boolean, and I compare it with equals so an untagged view is never reused. A possible alternative is getViewTypeCount and getItemViewType, but the tag keeps the change inside this method. Tests should check that a recycled row shows the new position's plate and sends clicks for the new vehicle, and that a row built for the other marked state is re-inflated.